The caller popup activity is hard to read because many of its locals and parameters have terse or misleading names. The AsyncTask instance is called cid_task, the contact photo URI is ui, and the operator lookup result is ol. Worst, parseNumber takes a parameter named type that is really the default region passed to the phone-number parser. Please rename these so each name says what the value holds, and make the file match the clearer naming being applied across the other screens. Behaviour must not change at all. The popup should look up, display and parse numbers exactly as it does today.

PopupAct builds and runs a CallerLookupTask in two places, once during setup next to the moreSearchButton listener and again in onResume. Both times the instance is held in a local named cid_task. When a photo loads, the contact URI is built from contactId into a variable called ui. The operator lookup reads the first item from operatorList into ol. From ol it fills operatorName, stateName, iconIndex, areaCode and operatorCode. parseNumber(String inp, String type) hands its arguments straight to phoneUtil.parse. That call's second argument is the default region. Naming it "type" is actively misleading, because the method goes on to compute numberType. A reader could easily think the two are connected.

There is no functional bug here, only names that hide meaning. I plan to rename cid_task to lookupTask, ui to contactUri and ol to location. LocationInfo really carries city and country, so "location" is a better fit than "operator". I also plan to rename inp to number and type to defaultRegion. While I'm in parseNumber, I'll fold the separate PhoneNumber declaration and assignment into one statement. The sibling screens (Contacts, CallLogs, HomePage) are getting the same treatment. In Contacts and CallLogs, the LocationInfo iterator variables are also becoming location, so the files will read consistently.

I could have gone further, for example by extracting the duplicated task start into a helper, or by replacing the raw Iterator with a typed loop. I'm choosing not to. A helper would add a new method for two lines of code. Changing the loop or adding generics touches the types of operatorList, which is more than a rename. Keeping this to pure renames means it can be reviewed as behaviour-neutral. The existing comments stay as they are, because their meaning doesn't depend on the old names. That includes the note about the parseLong failure for a number with no contact. It also includes the one about an out-of-range getCode throwing and leaving iconIndex, areaCode and operatorCode unchanged while operatorName and stateName are already set. I am not fixing that partial-update behaviour here.

The main risk is shadowing or a missed reference. "location" must not collide with any field or other local named location in that scope, so I'll check for one. "number" is a new parameter name in parseNumber. If the class has a field called number, the parameter would shadow it inside the method, so that needs a look too. parseNumber is public, but Java callers pass arguments by position. Renaming its parameters therefore doesn't affect any call site, and neither does the lookupNetwork signature, which I'm leaving alone.

Tests only need to confirm that nothing moved. parseNumber with a known number and region should still set numberType and isValidNumber the same way. The popup should still start the lookup both on creation and on resume. An operator code outside the icon array should still leave the partial state described in the comment.